The DorteTo update, delete, cached-fetch and load helpers that sit outside the view model class reach for members it does not have, such as a session, an events sink and a closure state holder, so they do not build. They should work through the view model's real repository, preference store and command stream, and the load result should be observable.

Today DorteToViewModel keeps `repository`, `preferencesStorage` and `commandChannel` private. Only `cacheDataSource`, `sensorRepository` and `_uiState` are internal. The helpers are extension functions or an object (`DorteToLoadJob`) defined outside the class, so they cannot reach private members. That is probably why they point at names like `cachedDataRepository`, `events.t` and `closureRecord` that do not exist. I'll drop `private` from those three so the helpers can use `repository.fetchProfile`, `repository.reportIssue`, `repository.fetchCommentList` and `commandChannel.send`. Sending through the buffered channel keeps the existing one-collector delivery through `commands`.

The load job also needs somewhere to put the loaded record. I'll add a `registrationState` flow of nullable `Registration`, starting at null until a successful load fills it. It stays null when the load fails. Making members public widens the class's surface, but internal visibility would also work across the module. I'll still check whether any caller outside the module needs them. Tests should pin down two things. Each of the status checks, SUCCESS in the update and 204 in the delete, should emit the right event on `commands`. A successful load should set `registrationState`, while a failed one leaves it null.